The app's backend address is written out as a literal in many screens and presenters, including the answer card screen. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. Every screen should use the single configured server address.

Today AnswerCard's init builds its ExaminationPatternModel with a hard-coded base URL that ends in "onlineEduApp/". The same literal is repeated in ExaminationPattern, ModifyPassword, ConfirmPassword, TestResult, DoRecord, Headlines, MyCourse and MainActivity. It also appears in SetUp's http.setIp call and in CurriculumSignUpPresenter's upload URL. The project already has a Data class that some other screens use. SetUp, for example, reads Data.uId. So I will build the base from Data.server followed by the "onlineEduApp/" path, and avoid adding another constant or a helper. I still need to confirm that Data.server ends with a slash, because a missing or doubled slash would break every request.

In AnswerCard this needs an import of com.velrizo.foodsafetyshunde.data.Data. Everything else in init stays the same. The remaining files still need a search for leftover copies of the old address. A test should check that the model's base URL equals Data.server + "onlineEduApp/", and that changing Data.server changes the URL the screen uses.